Our compose helper code still uses our own two-argument function interface for effect bodies and our own node-setter interface for the layout node setters. Those shapes duplicate the standard Kotlin two-argument function type that the rest of the runtime uses. Keeping both means extra casts, extra imports and a real risk of type mismatches between helpers. I want these helpers, and their sibling UI files, to work with the standard two-argument function type throughout. Launched effects, node setters and key-hash writes must behave exactly as they do today.

Today this class casts remembered effect bodies to our own BiFunction. That covers the interaction collector, LoadCampaignsContinuation and OnboardingTracker. Each is cast from the remembered value and then handed to MutableState.launchedEffect. The node-setting code reads ComposeUiNodeSetters.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier into locals typed as NodeSetter. It passes them to MutableState.set, and in the key-hash case to ComposeHelpers.applyKeyHash. The logic around them is sound. The effect keys are the interaction source, the unit value and the combined allGranted flag. The key hash is written only on insertion or when the remembered value differs from keyHash. The problem is only the types.

I think BiFunction and NodeSetter are thin aliases for a two-argument callable that the runtime already models as kotlin.jvm.functions.Function2. The effect and setter APIs are probably, or are about to be, declared against Function2. If so, every cast to BiFunction and every NodeSetter local is either a needless conversion or a ClassCastException waiting to happen. I want one function type across the helpers.

I could keep the custom interfaces and make them extend Function2. That keeps the noise, though, and it still leaves two names for one concept. I could also wrap each setter in an adapter, but that adds allocations on a path that runs on every recomposition. The simplest course is to retype the locals and casts as Function2 and to drop the BiFunction and NodeSetter imports from this file. The runtime calls stay as they are. The same edit applies in the sibling files: UiHelpers, including the biFunction parameter of PermissionContent, InstrumentHelpers and ElevatedCardContent2. Other files that change along with this one need the same treatment.

The main risk is the casts on remembered values. A remembered object that is not actually a Function2 would fail at runtime, not at compile time. I need to check that LoadCampaignsContinuation, OnboardingTracker, the collector and the other remembered effect classes implement Function2. I also need to check that the ComposeUiNodeSetters fields are declared as Function2 so the plain assignments compile. ComposeHelpers.applyKeyHash and MutableState.set probably need to accept Function2 as well. I'll confirm their signatures rather than assume. None of the conditions change. The inserting-or-differs check, the effect keys and the order of setter calls are all untouched.

Beyond this file, every caller that builds the arguments for PermissionContent has to pass a Function2 now. Anything else that still imports the old BiFunction or NodeSetter needs a look. Once nothing references those interfaces, they can probably go, but only after a project-wide search shows they are unused.

Tests should pin down the behaviour, not the types. A composition that inserts these columns and rows must apply the measure policy, the local map and the modifier. It must write the key hash on first insertion. It must not write the key hash again when recomposition leaves it unchanged. The launched effects must start once for the unit key. The tracker must restart when allGranted flips. The collector must restart when a different InteractionSource is passed. A run through these paths also shows that no remembered value fails its Function2 cast.